The revoke-privacy confirmation dialog, like the battery and network change receivers, types its callback as returning `AdResult` from an ad/cache task package. Nothing uses that return value. The callback should be a plain action with no result, so these UI and receiver components stop depending on the ad module's type.

Right now `ConfirmRevokePrivacyDialog` keeps a `confirmListener` of type `() -> AdResult` and takes the same type in `show(fragmentManager, listener)`. That forces every caller to produce an `AdResult` just to react to a confirm tap. It also ties this dialog to `app.cache.task.AdResult`, which has nothing to do with revoking privacy consent. The same pattern shows up in `BatteryChangeReceiver.batteryListener` and `NetworkChangeReceiver.networkListener`. I'll change all of them to return `Unit` and drop the import.

I could keep `AdResult` and ignore it, or make the listener generic, but both keep the coupling for no benefit. A `Unit` return is the honest signature for a fire-and-forget callback. Kotlin lambdas whose last expression isn't `Unit` still coerce to `() -> Unit`, so most callers probably compile unchanged. I still need to check the call sites that pass function references or read a return value, and any Java callers, since Java may return `AdResult` explicitly. A test should confirm that tapping confirm invokes the listener exactly once.